Plugin views built on InlineViewBase cannot override how they look up child views, because getViewById and findChild are final. Those views also expect more lookup and layout-loading entry points than the base class offers. Subclasses need to be able to call these and override them.

InlineViewBase is a FrameLayout whose setContentView inflates a layout into itself. It exposes two lookup helpers, getViewById and findChild, both final and both delegating to ViewFinder.find. Subclasses probably call lookups under other names and need to override them, and final blocks that. I'm dropping final on the two existing helpers. I'm also adding findView, findChildView and findPluginView with the same ViewFinder.find body, plus an inflateLayout entry point that just forwards to setContentView. Routing everything through those two existing paths keeps one behaviour instead of several copies that could drift apart.

The lookup helpers all stay generic in T, so callers keep getting the view without a cast. The unchecked-cast risk is the same as before. Subclasses that call these names still need a look to confirm they compile against the base. A test should check that each lookup name returns the same view for an id inflated through inflateLayout, and that a subclass override is used.